Two Robolectric tests each write their own code for watching app broadcasts. BrokerNotificationTest keeps a private helper that registers a receiver and reports when a broadcast arrives. LoginTest builds the same thing inline with an AtomicBoolean, and it clears the flag with getAndSet(false) inside its polling loop. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for any test to wait on a named broadcast such as "openOrdersUpdated" or "balanceChanged", with both tests using it.

In BrokerNotificationTest, the private static receiver(action) method creates an AtomicBoolean and registers an anonymous BroadcastReceiver on the Robolectric application for that action. It returns a BooleanSupplier that turns true once the broadcast is delivered on the main looper. The test uses it for "openOrdersUpdated" and "balanceChanged" and passes the suppliers to TestApp.waitFor. LoginTest does the same thing inline, registering on the trader activity instead of the application.

TestApp already holds the shared helpers, logIn, waitFor and started, so I am moving receiver there as a public static method with the same body and Javadoc. This file then only calls TestApp.receiver. The BroadcastReceiver, IntentFilter and AtomicBoolean imports become unused and go. BooleanSupplier stays because the suppliers are still typed with it.

LoginTest needs more care. The supplier returned by receiver latches and never resets. The old loop relied on getAndSet(false), so that after subscription was confirmed a fresh broadcast was needed to satisfy the second wait. To keep that meaning, I register one receiver for the subscription polling and a second, fresh one just before publishing the logout and getorders messages. Then only a broadcast that arrives after that point counts. One side effect is that the first receiver stays registered and is never cleared. That should be harmless within a single test, but it is probably worth a look. The tests themselves are the check: the broker test must still see both broadcasts. The login test must still show that a getorders broadcast reaches the trader after the earlier user's logout, with no activity started.